The editor's helper classes reach into the image editor activity through a long row of static pass-through methods that take the activity as an argument and return one of its fields, or call one of its methods. These wrappers add nothing: they make the bitmap setup and tab-selection code hard to read, and one of them, the pause setter, returns a value nobody uses. The same pattern exists for the full-screen image viewer. The wrappers should go away and callers should use the activity's state directly. Behaviour must stay exactly the same.

Right now EditorBitmapSetupTask.run() sizes the editor and adds it to the main layout obtained through ImageEditorActivity.getMainLayout(activity). It sets the bottom seek bar text, bottom bar and magic layout through similar getters. Then it decides what to do about tabs. When GlobalData.isFromHomeAgain is false, it either calls initTabsFrom or, if isPaused(activity) is true, clears the flag through setPaused(activity, false). When isFromHomeAgain is true, it selects magicTab if getTabLayout(activity) and magicTab are non-null, then feeds getOffsetSeekBar(activity).getProgress() into setCircleSpace. The task already touches activity.editor, activity.magicTab, eraserOffset and repairOffset directly, so the static wrappers only add indirection for the remaining fields.

I plan to replace each wrapper call with plain access on the activity: activity.mainLayout, bottomSeekBarText, bottomBar, magicLayout, tabLayout, offsetSeekBar, isPaused and activity.initTabs(). Then I delete the whole static block from ImageEditorActivity, including getters that no caller here uses, such as getTitleText, getOffsetText, getEraserSeekBar and getEraserSizeText. EditorTabSelectedListener gets the same treatment. So does FullScreenDeleteListener, which calls the matching wrappers on FullScreenImageActivity for imageList, currentPageTV, favButton and unfavButton. Before deleting anything I still need to check that those fields and initTabs are visible from the helper classes, probably because they are package-private in the same package. I also need to search for any other caller of the removed methods. The onPause comment says the flag is only reset through setPaused, so it should now name EditorBitmapSetupTask instead. I will also drop a stray blank line in run().

Logic is meant to be untouched. The null check on tabLayout stays. The paused branch still only clears the flag and skips initTabs. Both global flags are still cleared at the end. A test should pin three things. After onPause, a run with isFromHomeAgain false resets isPaused without rebuilding tabs. An unpaused run builds the tabs. A home-again run selects the magic tab and uses the offset seek bar's progress for circle spacing.